When a sales order is paid in more than one installment, the order's tracking tab shows the wrong amount for a later payment. It seems to report what the order has received in total, not the amount that payment brought in. Each tracking entry should name the amount of its own payment, so that staff reading the order's history see each payment correctly.

The existing job test for sales orders stops at checking the 已收 figure on the first tab (0.3万元) before it moves on to a second shop, which should have no orders. Nothing records a second 收款 on the same order, and nothing reads the tracking tab after one. So if the tracking entry is built from the order's running received total rather than from the payment just recorded, the test cannot catch it. The fix for that probably sits in other code and still needs a look. In this test I want to pin the behaviour: after a second payment of 5000 on an order that has already received 3000, the third tab must show 收款5000元. The cumulative figure must not appear there.

To do that without cluttering the test body, I'll add a small helper, pay. It opens 新增收款 through tv_add and picks 定金. It types the amount, confirms the pay-time dialog and names 财务小周 as the collector. Then it saves, waits for AddCollectionActivity to finish and feeds its result back to the order screen, so the order refreshes as it would in the app. The assertion selects tab index 2 and looks for the text of that single payment, which separates it from the order's total.